When the list with a sticky footer sits inside its parent with a left offset, such as a left margin, its rows and its footer are drawn shifted right by that offset. They spill past the list's own right edge instead of filling its width. The list content and footer should line up exactly with the list's own bounds, wherever the list is placed. Otherwise the search results panel and similar screens look misaligned and clipped whenever the list is not flush with its parent's left edge.

In onLayout, VMEListViewWithStickyFooter lays out its first child (the scrolling list) and then each footer child using the l and r it receives. Those values are the container's position in its own parent's coordinates, but a child's layout call expects coordinates relative to the container itself. So a container with left 50 places its children starting at 50 inside itself and ending at r. That pushes them right and past the container's width. The vertical values already start from 0 and offset, which are local, so only the horizontal part is wrong. It goes unnoticed whenever l is 0.

The fix is to lay every child out from 0 to r - l, the container's own width. I do this for both branches of the list-height check and inside the footer loop. I don't switch to getWidth() because the l and r handed to onLayout are the new bounds being assigned right now, so r - l is the correct width within this layout pass. The height logic, including the clamp to listHeight and the running offset for footers, stays as it is.

The test should build a frame holding the list with a fixed size of 200 by 300 and a left margin of 50. It should add a footer view and a small ArrayAdapter, set it as the content view, and wait for layout. It then asserts that the list's left is 50, confirming the margin took effect. It also asserts that both the list child and the footer span 0 to 200 in local coordinates. Before the fix, those children would have reported 50 to 250.